The playback player controller subscribes to and posts player bus events using bare integer tags such as 6291457, 6291458 and 6291460. Nobody reading the code can tell which event a handler listens for without looking the number up. A mistyped digit would silently stop a handler from firing. The same events are used by the live, VOD and playback controllers and UI switchers, so all of them should refer to player events by their shared, readable names. Behaviour must not change: every subscriber still has to receive exactly the messages it does today.

Today this controller wires itself to the message bus with raw numbers. Both `updateClock` and `calculateNetSpeed` subscribe to 6291457. `playNextMedia` subscribes to 6291458, and `onComplete` posts 6291458 when the media was running. The end-of-playlist path posts 6291460 from three places: the countdown reaching its limit, `checkPlayNextProgramNotice` failing, and the notice dialog being cancelled. The remaining handlers are `onReceivePreAuthResult` (6291506), `playbillShow` (6291529), `PlaylistShow` (6291536), `syncExitFocus` (6291527) and `resetPlaybillState` (6291462). The only hint of meaning anywhere is the log line in `resetPlaybillState`, which prints "EVENT_PLAYER_PLAYBILL_HIDE". That suggests the events already have names that the code does not use.

The real problem is coupling by magic number. The posting side of several of these events is elsewhere. The playback UI switcher posts 6291529, 6291536, 6291527 and 6291462 with small delays, and this controller only receives them. If one side drifts, nothing fails at compile time and the handler simply never runs. I want one symbolic name per event that both sides reference.

I'll use the shared message definitions in `CommonMessage`. It probably already holds the `EVENT_PLAYER_*` constants, since the log text uses that naming. Before relying on it, I need to confirm that each constant's value is exactly the literal it replaces. `@XulSubscriber(tag = ...)` needs a compile-time constant, so these must be `static final int` fields and not computed values. The mapping I intend is:
- `EVENT_PLAYER_UPDATE_TIMER` for 6291457
- `EVENT_PLAYER_NEXT_MEDIA` for 6291458
- `EVENT_PLAYER_PLAYLIST_FINISHED` for 6291460
- `EVENT_PLAYER_PLAYBILL_HIDE` for 6291462
- `EVENT_PLAYER_REPLAY_AUTH_RESULT` for 6291506
- `EVENT_PLAYER_VOD_EXIT_SHOW` for 6291527
- `EVENT_PLAYER_PLAYBACK_PLAYBILL_SHOW` for 6291529
- `EVENT_PLAYER_PLAYBACK_PLAYLIST_SHOW` for 6291536

I could instead declare private constants inside this controller, but that would just duplicate the numbers per class. That keeps the drift risk the change is meant to remove.

There are a few edge cases. Two handlers here share the timer tag, and the live controller and both UI switchers also subscribe to it. The same value must keep fanning out to all of them, and that only holds if the constant matches exactly. The exit-focus event is named with "VOD" but is also used by the playback switcher. I'll keep that name rather than invent a playback-specific one, because the VOD controller listens on the same tag and splitting it would change routing. Message ordering, delays and the main-looper hop in `playNextMedia` stay exactly as they are; only the tag expressions change.

This is not only a change to this class. The playback and VOD UI switchers, and the live and VOD controllers, use the same literals and need the same treatment and import. Otherwise the codebase ends up half named and half numeric, which is worse for the next reader. Other tags in those files, such as the buy-logic, program-begin, previous-media, controlbar-hide, VOD playlist-show and VOD data-sync events, should be mapped too. A project-wide search for the 629xxxx pattern should confirm that none are left.

For testing, the important thing to pin down is value equality. A small test should assert that each constant equals the old literal, so a future edit to the constant class cannot silently reroute events. Beyond that, I want a behavioural check that:
- posting the next-media event after a running `onComplete` reaches `playNextMedia`;
- cancelling the next-program dialog posts the playlist-finished event;
- the switcher's delayed playbill-hide still triggers `resetPlaybillState`.